Swipe-to-dismiss in the list view is unreliable. Fling velocity is misjudged because move events are not all counted. Synthetic cancel events are never released, and an early exit on touch-up leaves stale swipe state behind. Gestures should behave consistently and leak nothing.

In the move handler, SwipeDismissTouchListener returns early when velocityTracker or swipeView is null, then computes deltaX and deltaY from downX/downY. It never feeds the move event to velocityTracker, so the tracker probably holds too few samples when velocity is computed on touch-up, and fling detection misfires. I'll call velocityTracker.addMovement(motionEvent) right after the null guard, so every tracked move counts. The cancel path builds cancelEvent from the incoming event with the action set to ACTION_CANCEL and passes it to listView.onTouchEvent. It's an obtained copy that is never recycled, so I'll recycle it once the list view has handled it.

In handleTouchUp there is an early return after hiding leftIconView and rightIconView. It skips cleanup, so the tracker and swipe fields probably carry into the next gesture. I'll call resetTouchState() before that return. Tests should cover a fast fling being recognized, a short no-swipe tap followed by a fresh swipe behaving normally, and repeated cancels not piling up events.